Many function-like classes across the codebase, including UserTrainingPlansDetailsMapper, extend an opaque, unclearly named base class ht6. That hides that they are ordinary Kotlin lambdas with an arity. They should extend the standard Kotlin lambda base type instead, so the code reads clearly and matches the runtime.

UserTrainingPlansDetailsMapper adapts UserTrainingPlansDetails.Companion.read into a one-argument function. It extends ht6, implements l65, and exposes a shared INSTANCE built with an arity of 1. The name ht6 says nothing about what it is. Its role, a base taking an int arity for function objects, probably matches kotlin.jvm.internal.Lambda. I want to switch the superclass to Lambda and replace the ht6 import with kotlin.jvm.internal.Lambda. The rest stays as it is: the constructor, INSTANCE, and the l65 interface.

Patching only this class would leave things inconsistent. The same substitution is needed in every sibling that extends ht6, whether it implements k65, l65, o65 or r65, plus the Kotlin object SummaryMetricsReader, which needs Lambda<Any?>(1). Files in the unnamed package also need the new import. Before deleting ht6 I still need to confirm that no references to it remain. A test should check that INSTANCE still reports arity 1 and that invoking it still delegates to the read function.